The presenters still call data-layer methods and a response transformer under old names, but those have since been renamed (for example the coupon listing call and the result-unwrapping step). NotePresenter needs to be brought in line so it compiles and keeps working like the other presenters.

NotePresenter does two network things. getConfig chains dataManager.getConfig() through bindToLife and ResponseTransformer.transformer() before switching threads. The coupon lookup passes dataManager.getEffectiveCoupon(map) to addObservable with a SuccessObserver of Paging<CouponEntity>. The data layer and the transformer are being renamed across the project. CouponPresenter moves to getCoupons, and MainPresenter, BoxPresenter and ProductPresenter move to ResponseTransformer.handleResult(). So this presenter would probably stop compiling unless it follows.

I am keeping this to a rename only. The request map, including the optional userCouponId entry, stays as it is, and so do the thread scheduling and observer callbacks. I don't want to restructure getConfig onto addObservable or add a wrapper under the old names. The other presenters keep the same shape, so that would only spread the difference. I still need to check that handleResult unwraps to ConfigEntity the same way transformer() did, and that getCoupons takes the same map. A test should check that config and coupon pages still reach the view with the same payloads.